The singleton field in MigrateProgressTableVisitor is named migrateOkFilesVisitor, a name that looks copied from another visitor class. It misleads anyone reading or searching the code. The field should carry a name that matches the class it holds.

MigrateProgressTableVisitor keeps its lazily created instance in a private static field called migrateOkFilesVisitor. getInstance checks it for null, builds the visitor if needed, and returns it. The name has nothing to do with the progress table. It was probably carried over when the class was modelled on the OK-files visitor. A search for that name now lands in the wrong class, and a reader may think this class hands out the OK-files visitor. UploadIdListTableVisitor and MigrateFailFilesTableVisitor have the same stale name, so I am renaming those fields in the same pass.

The fix is a plain rename to migrateProgressVisitor, touching the declaration and the three uses inside getInstance. The field is private, so no other code can refer to it and nothing else has to change. I am leaving the unsynchronized lazy creation, which the Javadoc already describes, exactly as it is. No behaviour changes, so there is nothing new for a test to pin down beyond getInstance still returning the same instance on repeated calls.